In the web menu's copy-link handler, the clipboard service is looked up by the bare string "clipboard". This is easy to mistype and hard to grep. It should use the framework's named service constant so the lookup is self-documenting. The wider webcore code has the same kind of literals and should get the same cleanup.

In MenuItemClickListener, the copy-link branch casts AppLaunchTracker.getInstance().context.getSystemService("clipboard") to ClipboardManager. It then sets a plain-text clip holding linkUrl, shows a toast and logs "web_menu_copy_link". The literal works, but nothing ties it to the ClipboardManager cast. Context.CLIPBOARD_SERVICE says the same thing by name, and lint and readers both recognise it. The value is identical, so behaviour does not change. The only edit beyond the call itself is importing android.content.Context, which this file does not import yet.

I'm doing this as one sweep over the webcore package instead of a single spot fix. WebViewHandler looks up "window" the same way and should use Context.WINDOW_SERVICE. TWebView compares against 26 instead of Build.VERSION_CODES.O. MixedWebView passes -1 where LayoutParams.MATCH_PARENT is meant. Tests only need to confirm that copy-link still puts linkUrl on the clipboard and shows the success toast.